The boss logic is full of bare numbers: sprite sheet IDs for the two boss sets and the effect sheet, the bullet motion index, the sound IDs for the boss attack and boss death, the per-boss motion indices in the zoom and frame-rate lookup, and the score for a boss kill. Nobody can tell which boss or sound a number refers to without opening the resource tables, and a change to those tables silently breaks this class. The numbers should be replaced with the project's existing named constants, and game behaviour must not change at all.

Right now `Boss` picks its sprite sheet with literals: 1280 for stage indices 0 to 6 and for anything out of range, and 6400 for indices 7 to 15, rebased by subtracting 7. Bullets use sheet 4352 with motion 13, the attack plays sound 14, a kill plays sound 13 and adds 100 points, and `GetBossZoomAndFrameRate` branches on `nBase == 1280` or `nBase == 6400` and switches over motion indices 0–6 and 0–8 to set `zr`, `frame_rate` and, for one case, `boss.flip`. Each of these values is really a resource ID or a game-tuning value, and only the comments hint at what some of them mean.

The need is readability and one source of truth. The project already has constant holders under `com.zaldenia.rsf.constdata` for sprites, motions, sounds and values, so the right move is to import `ConstSprite`, `ConstMotion`, `ConstSound` and `ConstValue` and use their names. I don't want to add local `private static final` fields in `Boss`: that would give names but still copy the numbers, so a change to the sprite tables would still need edits here. Using the shared holders means `SPR_ID_BOSS01`, `SPR_ID_BOSS02`, `SPR_ID_EFFECT`, `EFFECT_BOSS_BULLET01`, `BOSS_ATTACK`, `BOSS_DEAD` and `SCORE_BOSS_KILL` mean the same thing everywhere.

The point where this can go wrong is the switch statements. Java needs case labels to be compile-time constants, so every `ConstMotion.BOSS01_*` and `BOSS02_*` field has to be a `static final int` with a literal or constant initializer, not something computed at load time. The values also have to be distinct within each switch and have to line up exactly with the old indices: `BOSS01_WHITE_DRAGON` through `BOSS01_RED_DRAGON` must be 0 to 6 in the order the zoom table expects, and `BOSS02_GOLD_DRAGON` through `BOSS02_DRAGON_FLY` must be 0 to 8. If one name is mapped to the wrong index, a boss gets the wrong scale or frame rate and nothing fails to compile, so I still need to check each value in the constant classes against the literal it replaces. The same goes for `SPR_ID_BOSS01` being 1280, `SPR_ID_BOSS02` 6400, `SPR_ID_EFFECT` 4352, and the two sound IDs being 14 for the attack and 13 for the death, since those two are easy to swap.

I'm leaving some literals in place on purpose. The stage bounds 7 and 16 and the rebase by 7 are control flow tied to how many bosses the first sheet holds, not resource IDs. The bullet offset of 50 pixels, the vibration length 800 and the zoom and frame-rate floats are tuning values that have no named constants, so they stay as they are. The Korean comments, including the one noting 100 points, still describe the behaviour and can stay.

Nothing outside this class should need editing, as long as the constant holders already define these names with the right values. Both kill paths, the two near-identical blocks that add the score and play the death sound, need the same replacement so they stay consistent.

A test should show that behaviour is unchanged. For stage indices 0, 6, 7, 15 and an out-of-range value, the chosen sprite base and rebased motion index should match the old results. `GetBossZoomAndFrameRate` should return the same `zr` and set the same `frame_rate` and `flip` for every motion on both sheets. A kill should add the same score and play the same death sound as before, and firing should spawn a bullet with the same sprite and motion and play the same attack sound.